Every network call in the studio screen (surahs, translations, background images and videos, fonts, templates) and on the home, account and plan screens has to cast the helper's result to a String or a JSON array by hand. The cast is repeated at every call site. When a reply has the wrong shape, the failure is a cast exception buried in a catch block, and the compiler cannot catch a mismatch. I want these calls to read their results directly as the expected type, with the same behaviour on success and the same quiet fallback on failure.

Right now each `LaunchedEffect` in `Studio` wraps a call to `Api.ext` or `Api.get` and then casts the result. The surah list and the two per-surah loads cast to `String` before passing the result to `org.json.JSONObject`. The background image and video queries cast to `org.json.JSONArray`, `FontTab` casts to `JSONArray`, and `TemplateTab` does the same. The other screens follow the same pattern. `Home` casts profile, project, saved-video and announcement queries, and `Plan` casts two `Api.rpc` results and the `video_plans` fallback. `Root`, `Account`, `DeleteAccountCard` and `loadPlanInfos` cast too. The casts only make sense if the helpers hand back something untyped. So every caller has to know the shape ahead of time, and a wrong guess shows up as a runtime `ClassCastException`.

The helpers are probably being given concrete return types, with `ext` and `rpc` returning text and `get` returning an array. Once that is in place, each cast is redundant and the compiler will flag it. The fix at the call sites is to drop the casts and let the declared types carry through. I want that change rather than keeping casts "for safety", because a cast to a type the expression already has only adds noise. A mistyped call should fail at build time, not inside a swallowed catch. I also considered a generic helper that takes the expected type, but it would keep the same guesswork at the call site. That makes it a worse fit for endpoints whose shape is fixed by their meaning.

On edge cases, every call stays inside its existing `try`, and the fallbacks stay as they are. Failed surah loads leave the list untouched, a translation failure leaves `st.transTexts` empty, and the template loader still sets `msg` to its error text. Whatever the typed `get` does with a non-array reply, it probably throws, and that still lands in the same catch. The comment in `TemplateTab` about a non-array response "failing the cast" is now stale, and so is the similar one in `loadPlanInfos`. Both need a look so they describe the failure accurately; the comment in `Root` is being reworded to say the failed request throws. In `Plan` the `if (arr != null) JSONArray() else Api.get(...)` expression now unifies to a plain array without a cast, which is cleaner.

Beyond this file, the same cleanup applies in `Quran`, `Home`, `Plan`, `Root`, `Account`, `DeleteAccountCard` and `loadPlanInfos`. In the file holding `Root`, the `org.json.JSONArray` import becomes unused once its two casts go, so it should be dropped. In this file, `FontTab` and `TemplateTab` used the short name `JSONArray` only in their casts, so whether the import is still needed here needs a check. While I'm tidying warnings, `PushSvc` overrides `onNewToken` and `onMessageReceived` with parameter names `t` and `m`, which differ from the supertype's. Renaming them to `token` and `message` removes that warning without changing behaviour.

The rest of the code doesn't move. The query strings, limits (300 images, 100 videos, 60 fonts, 300 templates), `rFilter` and `scope` logic, and the `Plan.assetId` bookkeeping stay as they are. So does the treatment of the literal text "null" in `required_feature`. This is purely a type-level cleanup on top of whatever the helpers now declare.

A test should pin down two things. For well-formed replies, the surah list, translation texts, ayahs, fonts and templates parse exactly as before. For a failing or wrong-shaped reply, each loader still ends in its catch with the same fallback state, and no exception escapes the effect. A compile check alone covers the part the casts used to hide.